AudioService is told a playlist is loaded as soon as the file is read, even if that load then fails or is reported as cancelled, and before the manager stores it as the loaded playlist. AudioService should hear only about playlists that are actually published and broadcast.

Right now the loading method calls AudioService.onPlaylistLoaded(result) straight after playlistFile.getPlaylist and setStatus(FRESH). That is inside the helper, before onHandleIntent decides whether to publish. So AudioService can register a playlist that the caller then discards, for example when the load is cancelled afterwards. The helper's own comment claims the playlist is stored in loadedPlaylist and broadcast after registration, but that only holds on the success path. I'll move the call into the branch in onHandleIntent that assigns loadedPlaylist and sends the broadcast. I'll place it right after the assignment and before the extras are added. That way AudioService sees exactly what getLoadedPlaylist returns, and it sees it before receivers react.

The other playlist managers have the same pattern and need the same move. A test should pin down two things. First, a cancelled or failed load never reaches onPlaylistLoaded. Second, a successful load calls it exactly once, with loadedPlaylist already set when the broadcast goes out.